In the bulk media edit test, the steps that tag two children and the steps that add two learning areas are the same routine written out twice. Each one opens the edit screen, taps that row's add button, opens the picker, taps the named rows, goes back and waits for idle. The copies already differ a little: one re-opens the edit screen through a separate variable partway through. That makes the test harder to read and easy to drift when one copy gets changed. The test should read as what it is checking (these children, these areas) and should still do exactly what it does today.

Today `bulkEditsTwoMediaAndACaption` has two nearly identical blocks. Each looks up the `EditMultipleMediaFragment` recycler. It finds the first row that has a given button (`R.id.buttonStudentsAdd` or `R.id.buttonElnoLorAdd`) using `firstNotNullOf` over `AlbumsPane.row` and clicks it, then idles. It opens the picker fragment (`SelbeTraFragment` or `ElnoLorFragment`), taps each name with `AlbumsPane.tapRow`, calls `app.main.onBackPressed()` and idles again. The first block uses the `rows` recycler captured earlier in the test. Then an `again` recycler is fetched so the second block can find its button. That is the inconsistency I want to remove.

I'll write a private helper that takes the button id, the picker fragment class and a vararg of names. It opens the edit fragment fresh every time and reads its recycler, rather than reusing a reference taken earlier. Then every call works on the screen that is current after the previous back navigation, and the caller never has to track which recycler is still valid. The picker type is `Class<out androidx.fragment.app.Fragment>`, because `app.open` is handed a class. The names are tapped in order. I'm not making the helper general to other tests. The others touched alongside this one have their own local repetition, handled their own way: ConversationsScreenTest gets a local `filterBy` function inside its test. A shared utility across tests would be more than this needs.

The part after the two pickers stays the same. The `back` recycler is still obtained by opening `EditMultipleMediaFragment` again, and the caption and time assertions follow unchanged. The one behavioural difference is that the student picker now starts from a freshly looked-up edit recycler instead of `rows`. That should be the same fragment's view if `app.open` returns the current instance, but this probably deserves a quick check. `rows` itself is still used earlier for the date and time steps, so it stays.

No new assertions are needed. The test should still pass with the same tagged children ("Emma Ng", "Felix Goh") and areas ("Numeracy", "Motor skills") reaching the held `album_media` records. If it fails, the helper's fresh lookup differs from the old reference and I need to look at it.